Class references handed to the DI scope and view-model lookups go through a project-local ClassRefs.of wrapper. It should be retired, and every lookup should use the standard Kotlin class reference. That leaves one way of naming classes to the injector, consistently across production code and tests.

In SaveViewModel's constructor, saveDelegate is resolved through ViewModelSupport.get(deps, ClassRefs.of(SaveHelper.class)) and then cast to SaveHelper. The same ClassRefs.of pattern appears in ViewModelDispatcher, CoroutineBlock and the tests. The goal is to move all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the Kotlin class object directly. Keeping a separate wrapper would mean maintaining a second path whose keys must match whatever the scope uses internally, so I'll switch every call site together rather than mix the two.

Here I import Reflection and swap the argument, keeping SaveHelper.class so it still matches the cast. Otherwise the cast throws, as the dispatcher comment notes, and I'll reword that comment to name the new call. I also need to check the files not yet covered for leftover ClassRefs.of uses before dropping it. The AppShellTest and ViewModelsTest lookups should still resolve the same instances, including SaveAction and the delegate here.